The voice recorder helper is fragile when recordings overlap or fail. Starting a new recording while one is still running leaks the previous MediaRecorder. A failed start can leave an empty temp file on disk and still hand it back to the caller. If stop() throws, the recorder is never released. The delayed auto-stop from recordControl can also shut down a newer recording that began after the timer was set. The path-only record method writes 3GPP data into a file named .aac. Recording should start, stop and time out reliably, with no leaked recorders or stray files.

The class keeps one static mediaRecorder, plus static recordFile and isRuning, and every method reaches it with no locking. record(pathDir, nameStr) creates a temp file and then builds a new MediaRecorder on top of whatever recorder already exists. If prepare or start fails, the catch releases the recorder and clears isRuning, but the temp file stays on disk and is still stored in recordFile and returned. The other overload, record(pathDir), catches only IOException, so a RuntimeException from MediaRecorder setup is not caught there. It also sets the output format to THREE_GPP while the file is named ".aac". In stopRecord, reset, release and nulling all happen inside the try after stop(), so when stop() throws IllegalStateException (for example, when stopping before start), the recorder is never released and stays referenced.

I am making the public entry points synchronized on the class so record, stopRecord and recordControl cannot interleave on the shared field. In the named record, after creating the temp file, I call stopRecord() before building a new recorder, so an earlier session is released and not orphaned. On failure I delete the temp file and null it, so the caller gets null and not an empty file. In the path-only overload I switch to AAC_ADTS to match the extension and the other method, and I widen the catch to Exception so setup failures also take the release path. stopRecord moves the cleanup into a finally block, so stop() failing still resets and releases the recorder. I also log the exception instead of swallowing it.

recordControl is the subtle one. It spawns a thread that sleeps and then calls stopRecord(). If the user stops and starts again during that sleep, the old timer kills the new recording. Cancelling threads would need extra state, so I capture the current mediaRecorder as target when the timer is scheduled. After the sleep, the thread locks on VoiceRecoder.class and stops only if mediaRecorder is still that same instance. The lock must be the class monitor, because that is what the static synchronized methods use. Reentrancy lets stopRecord be called from inside it. If recordControl runs with no active recorder, target is null, and it would stop only a recording that is still null.

Tests should check these cases. Two back-to-back record calls release the first recorder. A failed start returns null and leaves no file. stopRecord called right after start still releases the recorder. A stale recordControl timer leaves a newer recording untouched. Callers that expected a non-null file on failure probably need a look.